PlayAudioRowRestart stores its content slot as a ComposableContent. The audio row composable in BoxedLettersKt takes a ComposableLambdaImpl for the same slot. The restart object should hold and pass exactly the type the composable expects, so that replaying the row on recomposition type-checks and calls it correctly.

PlayAudioRowRestart is a TwoArgFunction. It captures the arguments of one call to the audio row composable: onPlayAudio, color, iconTint, modifier, content, changed and defaults. It replays that call when Compose restarts the group. Right now its content field and its constructor parameter are typed lambdas.ComposableContent. The composable in BoxedLettersKt is changing its content parameter to a final ComposableLambdaImpl. Once it does, the restart object would hand over a value of the wrong declared type. I could cast inside invoke, but that hides the mismatch. The cleaner fix is to type the field and constructor parameter as ComposableLambdaImpl and switch the import. SliderComposable already stores its slot lambdas that way.

Whoever constructs PlayAudioRowRestart, probably the same composable's end-of-group restart setup, must now pass a ComposableLambdaImpl, so I need to check those call sites. I also need to check whether anything else still refers to ComposableContent. A test should recompose the audio row and check that the restarted call renders the same content slot.